In D2dTransferToTargetRequestCreator, createFromParcel holds field 1 in a local called str. The name says nothing about what the value is. The string should be named for the target id it carries, so that reading the parcel code shows what each field means, matching the other creators that are being renamed.

Right now createFromParcel validates the object header and loops until the end offset. It skips unknown ids, reads field 1 with ParcelReader.createString into a local named str, and then passes that to the D2dTransferToTargetRequest constructor. The name str only repeats the type. Someone checking which field id maps to which constructor argument has to go to the request class to find out. The same kind of generic name (i, flag, bytes, string) is being replaced across the sibling creators, such as DeviceVisibilityCreator and DtdiAttributionCreator. This file should follow suit.

I'm renaming the local to targetId. I infer that name from the request type, and it probably matches the field on D2dTransferToTargetRequest, which I still need to confirm. This is a pure rename, so behaviour does not change. A missing field 1 still yields null, and unknown ids are still skipped. A round-trip parcel test should still pass and show that field 1 ends up as the request's target id.